Several entity classes carry casts that do nothing: constructors cast the entity type parameter to the type it already has, and the code that hatches or breeds tamed cobras casts the spawned entity to its own type. This is clutter and may trigger compiler or IDE warnings. Remove these redundant casts without changing behaviour.

The CobraEggEntity constructor already receives a class_1299<?> and passes it to super with a cast to that same class_1299<?>. In hatch(), the result of ModEntities.TAMED_COBRA.method_5883(serverWorld) is cast to TamedCobraEntity. The first cast is a no-op. The second is redundant as long as TAMED_COBRA is declared with its generic parameter set to TamedCobraEntity, so that method_5883 already returns that type. I still need to confirm that declaration, because with a raw or wider type argument the assignment would stop compiling. The null check on cobra and the random yaw spawn stay the same.

The same pattern shows up elsewhere, so I'm cleaning it up across the set. That covers the cobra breeding method_5613, the ChameleonEntity and ChameleonEggEntity constructors, and a QuadaDorEntity cast to class_1657 inside an instanceof check. There, assigning field_6037 through the plain `living` reference only compiles if that field is reachable from living's declared type, which I should check. No runtime behaviour changes. A clean compile, plus a hatch and a breed still producing a tamed cobra, is enough to confirm it.